The draw-widget entry point of ThirdGGSdkService still takes the old parameter and result types. The SDK's widget contract now expects a DrawWidgetHandler plus a DrawWidgetHandler.Callback. Until the service matches that contract, it no longer overrides the interface method, and drama feed widgets cannot be built.

Today buildDrawWidget in ThirdGGSdkService takes a DrawParams param and a Function2 callback that receives a Fragment and a DrawParams.Result. It returns early when the context or callback is null. Otherwise it forwards everything to PangleContentADHelper.instance.buildDrawWidget. The widget-side code now works through DrawWidgetHandler. For example, DrawWidgetCallback implements DrawWidgetHandler.Callback and drives a DrawAdLoader.PageController. So the service signature has to follow, or the override stops matching IThirdGGSdkService.

The fix is to change the parameter type to DrawWidgetHandler and the callback's second argument to DrawWidgetHandler.Callback, and to swap the import. The null guard and the delegation stay the same. I'm not adding an adapter that maps DrawParams to the new type, because that would keep two parallel contracts alive. PangleContentADHelper.buildDrawWidget probably needs the same signature change, and the interface declaration needs checking too. A test should confirm that a null context or null callback does nothing, and that a valid call reaches the helper with the handler passed through unchanged.